The delivery test class holds the whole walk from the home screen to a filled delivery order with a fare, plus small helpers for reading the order form's rows, tapping a row once the form is rebuilt, and reading the fare. All of these are private to that one class. New journey tests that build on the same service screens (pending-booking edits, completed rides and ratings) probably need the same steps. Those steps should be available to any test built on the shared service-screen setup, with the delivery test behaving exactly as it does now.

Today DeliveryTest extends ServiceScreens and defines four private helpers. rows lists the children of ll_container_info. tapRow waits until the DeliveryActivity presenter's viewState is back to 0, idles the main looper for two seconds, and then taps the row. fare reads tv_fare. fillOrder opens the delivery service from home and fills in the sender and recipient, the recipient through answerSearch. It then types the package description and presses review, and returns the screen once the fare text is no longer empty. It also asserts along the way: the two row hints, "Pat" as the sender name, the package form's labels, and btn_review disabled before the description is typed.

Because the helpers are private, no other test class can reuse them. The journey tests being added build on shared base classes, and they would otherwise have to copy this sequence, including its timing workaround for the rebuilt form. A copy of that wait-and-idle dance would drift the first time the form changes.

ServiceScreens already owns the home screen, openService, answerSearch and the place search plumbing, so it is the natural home for these helpers. I'll move the four of them there unchanged and mark them protected rather than public. That keeps them available only to subclasses, in the same style as answerSearch. A separate utility object would need the AppTest context (waitUntil, tap, type, click, texts, app) passed around. A base class in between would add a layer nobody else uses yet. Keeping the bodies byte-for-byte the same, assertions included, means fillOrder still checks the form as it goes for every caller.

One catch is that tapRow casts the screen to DeliveryActivity. It only works on the delivery screen, and a caller handing it some other activity gets a ClassCastException. I'm leaving that as is, since the helper is about the order form. ServiceScreens will need new imports: View, ViewGroup, LinearLayout, TextView, DeliveryActivity, assertEquals, assertFalse, assertTrue and TimeUnit. ShadowLooper is already imported there. In DeliveryTest, Activity, LinearLayout, DeliveryActivity, assertFalse, ShadowLooper and TimeUnit become unused and should go. View, ViewGroup, TextView, assertEquals and assertTrue stay in the import list.

No new behaviour needs a test. The check is that placeADeliveryOrder and the other delivery tests still pass, calling the inherited fillOrder, rows, tapRow and fare without any edits to their bodies. The new trip tests then show the helpers are reachable from other subclasses, probably through TripScreens or CompletedScreens, though I still need to confirm those extend ServiceScreens.